The app still calls its backend over plain HTTP, including the platinum saloon list and the saloon search requests. Every backend call should use HTTPS on the same host, port and path, so traffic is carried over TLS and is not refused where cleartext is disallowed.

In the saloon list screen, the platinum request is a `CustomRequest` POST to a hard-coded `http://` address on port 8081 for `getPlatinumSaloonsList`. The search method sets `url` to the `customer/test` endpoint, also `http://`, when `params` is non-null. The problem is the scheme. The same pattern repeats across the app: FCM token update, booking cancel and book, likes and comments, deals, packages, offers, OTP, password change, login and coupons.

The repeated literals suggest pulling out one base-URL constant. I'm not doing that because the hosts differ between files, which would make it a broader refactor. I'm changing only the scheme in each literal and keeping host, port 8081 and paths as they are. The server probably needs to serve TLS on 8081, so that still needs confirming.

I also need to check what `url` holds before the `else` branch when `params` is null, so that default path doesn't stay on HTTP. A test should confirm each request goes out with an `https` scheme, and a project-wide search should find no remaining `http://` backend URLs.